The account screen's view model no longer builds against the current shapes of the classes it depends on: the favorites manager, the application's cart counter and analytics fields, the page-view user model, the tutorial tooltip helper and the bottom-bar label enum. The account screen must compile again and keep its behaviour. Logout should still empty favorites and zero the cart badge. The page-view and big-data events should still carry the same user and list fields. The product-review tooltip and the saved bottom-navigation item should work as before.

Today AccountViewModel reaches into several shared objects by members that no longer exist in their current form. On logout it assigns an empty list to FavoriteManager.instance.favoriteList and calls BeymenApplication.cartState.cartCount.setValue(0). The analytics path reads BeymenApplication.itemListName for "item_list_name" and dereferences fireBasePageViewModel.userModel directly for externalSystemCode, ID and email. The tutorial flow calls items.tutorialItemsToTooltipData as an extension with tooltips, highlightConfigs and positions. The bottom-nav preference write calls BottomAppBarLabel.PROFILE.getLabelname(). Each of these now fails to compile because the owning types were reshaped.

The fix is to follow the owners' new surface rather than reintroduce the old names. Favorites become FavoriteManager.instance.favorites, still reset to an empty ArrayList. The cart badge is now driven by BeymenApplication.instance.observableCount, so logout sets that to 0. The label is a Kotlin property, so .labelname replaces the getter. The tooltip helper is now a plain function that takes the items as its first argument, with its parameters named idToKey, keyToHighlight and keyToPosition. The values passed stay the same: only "PRODUCT_REVIEW", an all-zero HighlightConfig and TooltipPosition.TOP. For the item list name, the application field to read is adBaseUrl. The analytics code elsewhere treats an ad base URL as the item list name when it is non-empty, which fits. Still, I want to check what adBaseUrl actually holds at this point, because it feeds the shared FirebaseManager bundle.

userModel is now nullable on FireBasePageViewModel. I could wrap the whole BigData block in a null check, or capture it once into a local. I am choosing non-null assertions at each use. This block only runs when a logged-in user is being reported, and silently skipping the crmid/ecomId/email fields would hide a setup mistake instead of surfacing it. A null userModel therefore throws there rather than emitting a half-empty event. That is a behaviour change compared with a non-null type, and callers that build the page view model need a look to confirm they always set it on this path.

Edge cases worth keeping in mind: the logout ordering stays the same. It refreshes the bottom navigation, sets currentPage to "HOME", clears favorites and the count, and then saves null login and customer info. The tutorial update still happens as a separate state update after the response is published, so collectors can briefly see the response before the tooltip fields are set. Nothing about the toInt conversions of externalSystemCode and ID changes here. Other files are moving in the same direction, for example analytics classes switching previous_screen to pageViewSource and client-preference getters being renamed. This file only needs the members it touches.

A test should pin down the following. After logout, FavoriteManager.instance.favorites is empty and observableCount reads 0. The "item_list_name" global attribute equals BeymenApplication.adBaseUrl. With a populated userModel, the BigData bundle carries crmid, crmid_int, ecomid_int, ecomId and the md5 of the email. The tooltip data contains the PRODUCT_REVIEW entry at TOP. "CurrentBottomNavItem" is stored as the PROFILE labelname.